The approval trade bottom sheet often shows the wrong content. Outside market hours, with approved trades, or near the close, it can show an empty description or the wrong status chip. Each case should get its proper title, description and chip, so users are not misled about the market state.

The delegate picks the sheet type with a `when` cascade. Temporary approval wins first, but only if there are approved trades or outside-market-hours is on. Next, outside-market-hours gives OPEN_OUTSIDE_MARKET_HOURS. Within the next market open gives MARKET_CLOSE_TO_CLOSE. Approved trades give APPROVED_TRADES. Anything else is MARKET_CLOSED. The UI side matches on different names: MARKET_OPEN, NEW_APPROVAL, MARKET_CLOSING_SOON and MARKET_CLOSED. So the types the delegate emits probably drop into the description's `else -> ""`, and the chip's open flag stays false. The delegate and the UI are not using the same vocabulary.

I will align them on one set of names instead of adding UI branches for near-duplicate types. The delegate will emit MARKET_OPEN and NEW_APPROVAL. The bottom sheet and the chip's third flag will key on MARKET_CLOSE_TO_CLOSE in place of MARKET_CLOSING_SOON and MARKET_CLOSED. That chip change suggests the third flag means "closing soon", so its comment needs updating. The case order stays the same, so a temporary approval with both flags false still falls through. Leftover enum constants and their other uses still need a look. Tests should pin down every flag combination, especially outside-hours giving MARKET_OPEN and approved-trades-only giving NEW_APPROVAL.